On the card info screen, confirming a movie ticket binding from either dialog can run when the last query returned no tickets. The request then uses the first entry of an empty list, which can crash. The confirm action should do nothing when there are no tickets.

Both confirm handlers call onShowDialog() and then start a MovieTicketBindingPresenter binding call. One is the onClickRight() of the first dialog. The other is the onClickRight(String s) of the UseBtnDialog listener, where the user picks a count. The comment says the ticket id comes from the first entry in list from the last getResult. So if that result was empty, reading the first element probably throws before any request is sent, and the loading dialog may also stay up. I want each handler to check list.isEmpty() first and return before onShowDialog(). That way no loading dialog is left hanging.

I could hide or disable the dialog buttons instead. But list can change between when the dialog is built and when it is clicked, so checking at click time is more reliable. I keep both checks the same. A test should confirm that with an empty list neither handler shows the loading dialog or calls the presenter. With a non-empty list, the binding should go ahead as it does now.